Several screens in the app do not come back the way users expect. After opening screens such as the terms from the tutorial, sign-in, the achievement box from the task list, or the beginner's guide from settings, pressing the back key does not return to the screen they came from. It may close the screen's host instead, or leave the user stuck. Every screen opened through the app's fragment navigation should be reachable backwards: the back key, and the toolbar's back button where there is one, should return to the previous screen. Callers that ask for a non-animated transition should still get this.

The navigator's replaceFragment, addFragment and showFragment take a fifth parameter, addToBackStack, which defaults to true. It is passed through to commit, and commit calls addToBackStack(name) only when it is set. The two FragmentManager overloads always pass true. So any caller that passes false as the fifth argument gets a transaction with no back-stack entry. Back then has nothing to pop, and the user falls out of the flow instead of returning to the screen underneath.

My reading is that some callers pass that false positionally, most likely from Java through the @JvmOverloads signatures, because they want a plain, non-animated switch rather than because they mean "forget where I came from". No caller really needs a screen kept off the back stack. The parameter's position invites that mistake. That probably explains why the broken screens are the ones opened the "non-animated" way.

I could find each such call and flip it to true, but the trap would remain for the next caller. I could also remove the parameter outright, but that changes the overload shapes and breaks every call site that passes a tag after it. Instead I am keeping the slot and renaming it to animated, with the same Boolean type and default. Existing positional calls keep compiling and now say what their authors meant. commit loses the flag and always adds the transaction to the back stack, under the tag or the fragment's class name as before. The app ships no transition animations, so animated changes nothing at run time. I am stating that in the object's doc so no one looks for a transition. Calls that pass a tag by name keep working, because the tag parameter keeps its name.

There are consequences to handle. Once every replace is on the back stack, popping restores the replaced screen, and popping an added screen uncovers the one below; both are the intended behaviour. BeginnerFragment only pops on its toolbar back, so I am also having it claim the back key through shouldHandleBackPress, popping and returning true. The camera-setting row in SettingApplicationFragment can pass false and screenTag positionally now that false only means "no animation". Other screens that handle the back key themselves may need the same check, and I still need to look at them.

A Robolectric test should pin this down across the affected flows. It should cover terms and sign-in from the tutorial, the achievement box from the task list, and the guest beginner's guide from settings. For each, open the screen, press back, and assert the previous fragment is shown again. Where there is a toolbar, do the same with the toolbar's back. Also assert that the hosting activity is not finishing.